The date filter presets produce wrong ranges. Choosing "last 3 months" or "last 6 months" yields an interval one month short, so a six-month filter ending in July starts in February instead of January. Applying a preset also alters the existing filter's dates in place rather than giving an independent result. The result should be correct ranges and a previous filter that stays as it was.

Right now FilterDate.withPreset runs apply directly on dateInterval. It sets endDate and recomputes startDate on the same object it already holds, and then returns that object. Anything that kept the old FilterDate sees its dates change, so comparing old and new state finds no difference. The arithmetic is also off by one month: MONTHS_3 subtracts 2 and MONTHS_6 subtracts 5, while MONTH_1 and YEAR_1 subtract the full period. I'll take a copy() before apply so the receiver keeps its dates. I'll also make MONTHS_3 and MONTHS_6 subtract 3 and 6 months, and fix the comment so it reads January and six months. ALL stays at one month back and CHOICE still uses the start argument as given. isApplied is unchanged, so ALL still reports as not applied.

SavingGraphFilterDate.navigate has the same in-place mutation, so it should work on a copy as well. Its comments and the DateInterval doc need updating to match. Tests should check that MONTHS_6 ending in July starts in January and that MONTHS_3 goes back three months. They should also check that the original FilterDate's interval is unchanged after withPreset, and that navigate returns something not equal to its receiver when the dates move.